While view mode is on in the skin image editor, the resize and delete handles and the working tint on the image are meant to stay hidden, so the user sees a clean preview. Today that only holds where each caller remembers to check view mode itself; any path that shows the handles without that check brings them back over the preview. I want view mode to reliably keep the handles and tint hidden, whatever action finishes while it is on, and to show them again when view mode is turned off.

AspectsAndButtonView takes a visibility value and applies it to every handle (btnAumentA3, btnDeleteAspectA, btnReduceA2 and the rest), and also switches EditImageP between its tint and transparent. It has no idea view mode exists. Callers that run after a save, after the 300 ms timer in addNewItemsPathSaved, and in the other timed completions each pass verfViewActive ? View.INVISIBLE : View.VISIBLE themselves. Any call that passes View.VISIBLE without that ternary will put the handles back on screen while view mode is on.

The root cause is that the rule "view mode keeps handles hidden" lives in every call site and not in the one place that actually changes visibility. Adding the ternary to more callers would patch today's spots but leave the same trap for the next one. So I put the check inside AspectsAndButtonView itself: if verfViewActive is true, idProcess is forced to View.INVISIBLE before anything is applied. Then the callers can simply ask for View.VISIBLE, and I simplify the ternaries in the save completion, the save-and-exit completion, addNewItemsPathSaved's onFinish and the completion near the end of the file to plain View.VISIBLE. Behaviour there is unchanged, and the Javadoc of addNewItemsPathSaved no longer needs the "unless view mode is on" caveat; the note moves to AspectsAndButtonView.

Hiding never needs to be blocked. Snapshots depend on calling AspectsAndButtonView(View.INVISIBLE) so the PNG contains neither handles nor tint, and forcing INVISIBLE in view mode agrees with that. Only the showing direction is affected.

The one place this reshapes ordering is the view-mode toggle. In the branch that leaves view mode, the code currently calls AspectsAndButtonView(View.VISIBLE) and only then sets verfViewActive to false. With the guard inside the method, that call would still see the flag as true and keep everything hidden, so leaving view mode would do nothing visible. I have to clear verfViewActive first and then show the handles. The branch that enters view mode still needs a look: it hides the handles and sets the flag, and either order yields INVISIBLE, so it should be fine, but I'll confirm that it does not rely on a VISIBLE call in between.

Edge cases: a timer started before view mode was turned on that finishes afterwards now leaves the handles hidden, which is what we want and what the ternary also achieved. A timer finishing after view mode is turned off shows them, again as before. I should also check any other callers of AspectsAndButtonView that pass View.VISIBLE directly; after this they inherit the guard, which is the intended fix, but it is worth confirming none of them expects to show handles during view mode on purpose.

A test should turn view mode on, trigger addNewItemsPathSaved, advance past the 300 ms timer and assert the handles are still INVISIBLE; then toggle view mode off and assert they are VISIBLE, which pins the reordering in the toggle branch. A save completion while in view mode is another useful case to cover.